In AccountDBHelper.save, the normalized username lives in a variable named `s`. That tells a reader nothing about what it holds, and it is checked for length, used in the query and written to the stored record. Readability should improve, and behavior must not change at all.

Right now save returns early when userInfoVo is null. Otherwise it takes userInfoVo.username and falls back to "" when that is null, keeping the result in `s`. It goes on only if the length is greater than 4. Then it queries AccountInfo_.name for an exact match and, when nothing is found, puts a new AccountInfo with that name, isMobile false and the current time. Because `s` carries the whole meaning of the method, I'm renaming it to `username` everywhere it appears in that block. The other option would be to drop the local and read userInfoVo.username again at each use. That would scatter the null fallback around, so I'm keeping one normalized local.

This is a pure rename. The null-to-"" default, the strict greater-than-4 check and the existing comment all stay exactly as they are. Nothing outside this method refers to the local, so no other code changes. If any tests cover this, they should still show that a null name or a name of four characters or fewer is never stored, and that a longer new name is inserted once.